Preparing a new marketing promotional item code only checks whether the caller may create codes in the partition. When the request carries an existing code key, the caller still receives form data prepared from it without any check that they may read that code. Prepare-create should refuse in that case and say the user is not allowed to see the data.

Right now the prepare-create method checks CreateCodePermission for param.getPartitionUid() and throws a VetoException with "YouAreNotAuthorizedToPerformThisAction" if that fails. It then builds a MarketingPromotionalItemCodeFormData and passes param to prepareCreate on IMarketingPromotionalItemCodeBaseService. The param can carry a key. If prepareCreate uses that key to copy from or look up an existing code, which is probably the case, the caller gets its contents back without any read permission check. So I'm adding a second check after the create check. When param.getKey() is non-null and CoreAccess.check(new ReadCodePermission(key)) fails, it throws a VetoException with "NotAllowedToSeeThisData".

A null key means there is nothing to read, so plain creation stays governed only by the create permission. I keep the create check first, so a caller lacking both permissions still gets the original message. The check sits in this process service rather than in the base service. That follows the existing pattern here and keeps the veto before any data is loaded. Tests should cover four cases: a null key passes with only create rights; a key without read rights vetoes with the new text; a key with read rights returns form data; and missing create rights still gives the old message.